The app-info request to prepare_data.php runs on startup when the network is available, but its failures go through the main screen's generic error listener. A failed background fetch should not reach that generic error path; it should pass quietly without disturbing the user.

Right now MainActivity builds an AppInfoRequest against the server URL plus "prepare_data.php", with WelcomeResponseHandler for success and MainErrorListener for failure. That listener is probably shared with the main data flow, so whatever it does on error, likely surfacing a message or altering UI state, also fires when this background info fetch fails. That coupling is the problem: this request's errors need their own handling.

I am giving the request its own Response.ErrorListener, AppInfoErrorListener in app.ui. Its constructor still takes the MainActivity so the call site keeps its shape, but it does not keep the activity, and onErrorResponse is empty, so these errors are dropped. I prefer this over adding a flag to MainErrorListener because the two requests then stay independent. I still need to check whether anything else uses MainErrorListener before touching it. A test should confirm that a failed AppInfoRequest leaves the activity unchanged and does not route through MainErrorListener.